Across the order and inventory screens, the private method that fetches data from the server is named initLoadingDialog. The name says it only sets up a dialog, but the method actually posts the request and handles the response. That misleads anyone reading or changing the refresh and paging code. The method should be named for what it does, and behaviour should stay the same.

In the purchase-order list screen, initLoadingDialog calls showLoading and then posts to queryMySendedOrdersList. It is called from initData, from onRestart after page is reset to 1, and from the refresh listener's onRefresh and onRefreshLoadMore after isLoadMore and page are set. So the name describes only its first line. Every refresh and pagination path goes through it, which makes the misleading name costly. I am renaming it to requestData and leaving the body untouched, including the showLoading call. Splitting the dialog out from the request looks tempting, but it would change ordering, and several detail screens already call showLoading themselves before this method.

The same pattern repeats across many activities: the exchange-goods, adjust-order, inventory and detail screens. I am renaming each one consistently, and I am also updating the comments that mention the old name, such as the one about planId in the review-progress screen. It is a pure rename of a private method, so no behaviour should change. The useful checks are that everything compiles, and that refresh and load-more still reset or advance the page and reload the list.